The data-binding classes declare their binding component parameter as `a.a.k_2`, an unclear type name, instead of the standard `android.databinding.DataBindingComponent`. Use the standard type across every binding class, so that the constructors match what the framework and the superclasses expect and the code is readable.

Today `LowEmployeeSelectBinding` imports `a.a.k_2` and takes it as the `bindingComponent` in its public constructor and its private three-argument constructor. That value goes on to `ViewDataBinding.mapBindings` and to the superclass constructor of `FragmentLowMyCadre4ManagerBinding`. The name tells a reader nothing, and the value plainly plays the role of a `DataBindingComponent`. I want the signature to name that type directly, so callers and the framework helpers line up without relying on the unclear alias.

In this file I swap the import for `android.databinding.DataBindingComponent` and update both constructor signatures. The body, the slot count of 9 and the argument order all stay as they are. The same rename has to happen in every other binding class too: `VersionBinding`, `RankingBinding`, `TitledListBinding`, `TorteNoBinding` and the rest, many of which use the fully qualified name inline. I still need to check that any generated superclasses and `mapBindings` accept `DataBindingComponent`. A compile of the whole module is the real test. Beyond that, a simple inflation check should confirm that the bindings still map their views.